If the message service can't close the old session or open a new one, for example during a brief network drop, message polling never starts. It stays dead until the service restarts. Instead, the service should keep trying to connect while it is alive, so messages resume once the network returns.

Right now connectMsg chains two calls. msgUnConnectResponse closes the old session, and only if it succeeds does the connect call open a new one and start polling. Both failure callbacks are empty, so a single transient error leaves the service silently connected to nothing. The code comment even says polling never starts in that case.

I'll have both failure paths call a small retryConnect that reruns the whole connectMsg after a pause. Rerunning the whole sequence means the old session is always closed before a new one is opened. I'll schedule it on the existing timer rather than a new thread or handler. Guarding on timer != null probably means retries stop once the service tears the timer down, though whoever nulls it still needs a look. Scheduling on a cancelled but non-null timer would throw, so that also needs a look. The delay is UPDATE_MSG * 10, so retries are spaced well apart and don't hammer the server. A test should fail the first call, then let a later attempt succeed, and check that polling starts exactly once.